The state object's list field is called `items`, which doesn't say what it holds. It is a list of stream item records. The field should get a name that says so, and every reader, including the watch face diff callback, should keep compiling and behave exactly as before.

Today `WatchFaceDiffCallback` reads `newState.items` in two places. `getOldListSize` returns its size, and the identity check casts an element to `StreamItemRecord` and compares its `getId()` with the old face at the old index. When either index is negative, the check falls back to comparing the two indices for equality. The field is being renamed to `streamItemRecords` on the state class, so these references stop compiling unless they follow it. I'm updating them to the new name and leaving the surrounding logic alone. That includes the index guard, the casts, the id comparison and which list each method reads.

I considered keeping `items` as a second field or an alias so this callback could stay untouched. I'm not doing that, because two names for one list would just bring the ambiguity back. The state class and any other readers of the old field probably need the same rename; I'll search for remaining uses. A test should pin down that the identity check still matches records by id, and that it still treats equal negative indices as the same item.